Requests made while a signal collection is already running, or before the SDK has user info, are rejected, but the failure does not reliably reach the caller that made the rejected request. It appears to go through the collector's shared reporting path instead. Cancelling a collection while it is still starting up can also leave the phone-state listener registered after the cancel. And a delayed cancel notification can land on a listener that belongs to a newer request. Each caller should hear only about its own request, on the UI thread, and a cancel should leave nothing listening.

Today `getSignal` rejects a request when `running` is set (20204, "SIGNAL_RUNNING") or when `MeltaRa.getUserInfo()` is null (20205, "SIGNAL_SDK_NOTINIT"). Both paths call `notifyFail`, which probably reports through the collector's stored `listener` field. At that point the field is either the in-flight request's listener or not yet set for this call, so the rejected caller's own `listener` argument probably never hears about it. I will post the failure on `mUiHandler` straight to the listener passed in, guarding against null. That way the stored state of the running request is not touched.

The startup path registers `phoneStateMonitor` with `telephonyManager.listen` for service, call, data-connection and signal-strength events, and then calls `collectSignal`. Cancel sets `running = false` and calls `unlistenPhoneState`, which sends LISTEN_NONE and nulls the fields. If the cancel runs before the startup code reaches `listen`, the registration happens after the unregister, and the monitor stays attached with nobody to remove it. I will make `unlistenPhoneState` synchronized and wrap the registration in a block on `SignalCollector.this` that first checks `running` and returns if it is false. The check and the registration then form one step against the unregister. Flipping the order or adding a volatile flag alone would not close the window between the check and `listen`.

The cancel notification is posted to `mUiHandler` and reads the `listener` field when it runs. If a new `getSignal` has replaced the field by then, the new caller wrongly gets `onGetSignalCancel`. I will capture the listener at cancel time and deliver only if the field still holds that same listener when the runnable executes.

Tests should cover these cases. A second call while running gets 20204 on its own listener, and the first listener gets nothing. A call with no user info gets 20205. A cancel during startup leaves no registration. A cancel followed quickly by a new request does not send the cancel to the new listener.